The friend list's avatar placeholder is set with a bare integer resource ID, and so are other adapters. These raw numbers are unreadable and break silently when resources are regenerated. Avatar placeholders and challenge icons should refer to their drawables by name instead.

In FriendsAdapter, the Glide request for a friend's photo calls placeholder(2131231211), a literal resource ID. The call only runs while the activity is not finishing. Nothing in the code says which drawable that number is, and if the R class is regenerated with different IDs, the number can point at the wrong resource or at nothing. The same literal appears in WorkoutTagAdapter, ChallengeListAdapter, both ChallengeMessageAdapter classes and FriendsSearchAdapter. I'm treating it as the generic user avatar and replacing it with R.drawable.ic_user everywhere. In ChallengeListAdapter the three type icons become R.drawable.icon_challege_one, _two and _three. I'm keeping those resource names exactly as spelled, misspelling included.

The surrounding logic stays the same: the isFinishing guard and the RequestBuilder cast are unchanged. Any other files that still use raw IDs need a sweep too. A test or manual check should confirm that a friend with no loaded photo shows the user icon as its placeholder. It should also confirm that the project compiles with the R import available in each adapter's package.